The JS result callback works with Gson through an unclear alias type and short method names. Because of that, the twice-decoded JSON path and the serialization sent back to the callback are hard to read and to check. The code should use the standard Gson type and its named parsing and serialization methods, with no change in behavior.

Right now AddDsJsResultCallback takes GsonProvider.GSON as a c9.i_2. It calls e(s, String.class) to unwrap the JSON string literal, then d(...) to parse that text into a JsonObject. On success it sends new c9.i_2().k($callBack) to callBack.h. GsonProvider.GSON is going to be declared as com.google.gson.Gson, so the local variable should use that type. The calls become fromJson for both decodes and toJson for the outgoing serialization. The double decode stays as it is, because the script returns a JSON string literal. A missing "result" member still throws and goes to the retry dialog.

Several other call sites move to the named Gson API along with this one: Survey4Observer, CryptoUtils, the converter, and others. FireMapActivity, SaveOfflineDataSuspend and TaskDataSource still call l/e on a com.google.gson.Gson, so they need a look. A test should check that a doubly encoded payload with a "result" array still yields the same JsonObject and the same serialized string.